In the spare-part publish screen, tapping a second description prompt (after one has already been inserted) fills the description box with runs of leading spaces instead of neatly adding the prompt on a new line. Each tap should leave the user's existing text unchanged and add just a new line with the prompt and full-width colon.

When the description already has text, the tap handler builds a string with the current text and the prompt, each on its own line and each preceded by a fixed run of spaces, then relies on trimIndent to strip that indent. That works only while the user's text is a single line. trimIndent strips the smallest indent shared by all non-blank lines. After the first prompt, etDescribe holds something like "abc\n品牌：", so its second line has no indent and the shared indent drops to zero. The padding spaces then stay in the field. Any user lines after the first that start with whitespace shift the result in the same way.

Fixing the indent arithmetic would still leave user text passing through trimIndent, so I'll drop it and concatenate the existing text, a newline, the prompt and "：" directly. The user's text then goes in untouched. The empty-text branch and the cursor placement after setText stay as they are. A test should tap two prompts one after the other and expect "abc\n品牌：\n型号：" (型号 being any second prompt) with no spaces. It should also check that text with leading spaces or blank lines comes back unchanged.